Enemies that home in on the player drift out of sync with their drawn models. The tracked y/z position moves by one amount per tick, but the 3D model moves by a smaller amount. Over time, the visible enemy ends up somewhere other than where the game logic thinks it is. Model and logical position should move together.

In the enemy update loop, each enemy steps toward the player on y and z when gy[i] or gz[i] differs from ypos or zpos. The logical coordinate changes by (3+gt[i]-3)/4. The transform applied to gegners[i] uses (1+gt[i]-3)/4 instead. So the mesh moves less than the stored position, or not at all for small gt values, because of integer division. The gap builds up every chasing frame in which the two deltas differ, which is not every frame: for gt[i] of 6 or 7, both are 1. That probably throws off any collision or hit check that relies on gy/gz compared with what the player sees.

The fix is to use the same (3+gt[i]-3)/4 expression for the transform in all four directional branches, so the stored and rendered deltas match exactly. I'm keeping the expression's existing form rather than simplifying it to gt[i]/4, to stay consistent with the surrounding code. The x step of -12 already looks consistent, so I'm leaving it alone. A test should check that after several chase ticks, the model's translation equals the change in gy and gz for several gt values.